In the camera screen, pressing the volume key can register the key-event receiver more than once, so one press may trigger duplicate captures. Taking a picture before the camera is ready also leaves the capture-in-progress indicator showing with no photo being taken. Presses should capture exactly once, and the indicator should appear only when a capture actually starts.

Where the broadcast receivers are set up, the fragment gets the LocalBroadcastManager and registers volumeKeyReceiver for "KEY_EVENT_ACTION". This setup probably runs more than once during the fragment's lifetime, and because nothing removes the earlier registration, one broadcast reaches the same receiver several times. I can unregister volumeKeyReceiver on the manager right before registering it again, which keeps exactly one registration. Unregistering a receiver that is not registered should be harmless in LocalBroadcastManager, but I still need to confirm that. I prefer this to tracking state with a boolean flag because it is simpler.

In takePicture, showCaptureInProgress runs before the null check on imageCapture. When startCamera has not yet built it, the progress UI appears and nothing clears it. Moving that call inside imageCapture?.apply means the UI shows only when a capture really begins. Tests should cover two cases: a single volume event after repeated setup calls takePicture once, and a null imageCapture leaves the progress UI hidden.